Several world-event tests prove their horror effects only by poking at server entity state: an invulnerable shadow, a custom-name string, a head-yaw number. None of that shows the player actually sees anything. A shadow could be spawned but never drawn, a tag could be set but never rendered, a head could turn on the server but not on screen. I want these tests to check what a real client frame draws in front of the player: that the shadow appears and then vanishes, that the binary or cursed name tag is visible, and that the mob's head visibly turns toward the player.

Right now the jumpscare test finds the shadow by searching nearby `ShadowEntity` instances for `isInvulnerable`, then checks `isNoAi`, its Z offset from the player, and later `isRemoved`. The binary-nametag test reads `getCustomName().getString()` from a spawned screamer and discards every screamer right away. Before the deaths, the kill-me test only checks persistence. The stare test compares `getYHeadRot()` against a yaw it works out with `atan2`. Each of these proves the server did something. None of them proves the renderer turned it into pixels the player would see, and that is the point of these events.

The test helper now has a way to render one frame with no overlay or screen over the world and return its `[entity]` lines for a given type. I'll build these assertions on that rather than on entity fields. The line format carries the type, block position, texture, the name tag (or " no tag "), and a head state such as " head away" or " head toward player". That covers every property these tests care about. It also matches what the sibling test classes are moving to, so the style stays consistent.

Facing is the main trap. A frame only draws what is in view, so each test has to aim the camera first. For the shambler test I change "look 0 0" to "look -90 0", which should face the mob placed at +4 on X. The binary and kill-me tests gain the same look before spawning. The jumpscare test can then assert the line starts with the shadow at 2000 64 2 with its shadow texture. Before the sanity drop, the same query must come back empty, which replaces the old "none invulnerable" check. After the sleep and tick, it must be empty again instead of checking `isRemoved`.

Lifetime is another trap. The binary test used to discard every screamer, including the named one, because it only needed the string. Now the named screamer has to stay alive until the frame is drawn. So I keep a reference, discard only the rejects, read the tag from the drawn line with a regex that pulls the quoted run of 0s, 1s and spaces, and then discard it. The decoding into a word and the check against the allowed list stay as they are. For the kill-me test I assert that the drawn screamer's tag is one of `KillMeTag`'s cursed names, fetched by reflection the way the other tests fetch `NAMES`. I keep the persistence check too.

For the stare test the scheduling assertions on `next` and `end` stay untouched. Only the two head checks change. Before the forced stare, the drawn shambler should end in " head away". After `next` is zeroed and 20 ticks run, it should end in " head toward player". This drops the hand-rolled yaw math and its 10-degree tolerance in favour of whatever rule the renderer's head state uses, which probably needs a look to confirm it means what the old tolerance meant.

What these tests should pin down, then: the shadow is absent from the frame, then present at the expected spot with the shadow texture, then gone. A named screamer's visible tag is valid binary for an allowed word, or one of the cursed names. The shambler's rendered head goes from away to toward the player. Failure messages should include the drawn text so a misaligned camera or a missing render is obvious.